In the host's property manager, a hidden listing offers an unhide button, but pressing it just submits the listing for review again, the same as a draft or rejected one. A listing that was already approved before the owner hid it then drops back to pending and has to wait for moderation again. Showing a hidden listing again should restore it to approved when it was approved before, and to pending otherwise.

Right now PropertyManagerScreen has two branches for the status button. Pending and approved listings get the hide action, which is LaunchStatusAction variant 1. Every other status gets LaunchStatusAction variant 0. For a hidden listing only the label changes (StringResourceFactory7(28) instead of 27), so unhiding is really a resubmit. Variant 0 has no way of knowing whether the listing had been approved before it was hidden, and that is why an approved listing loses its approval.

I am giving HIDDEN its own branch that keeps the unhide label and routes it to app.ui.property3.ActionCallback 2. That callback gets the loaded `property` as well as the scope, repository, id, reload, snackbar and reporter, so it can decide between approved and pending from the listing's earlier state. I could add a third LaunchStatusAction variant instead, but LaunchStatusAction is only given the id, and ActionCallback already has variants in that package. ActionCallback's constructors therefore need a new overload for variant 2, and they have to stay distinct from the photo-delete variant 1 that the gallery now uses. How "approved before" is recorded still needs checking in the repository. Draft and rejected listings keep the submit path, so the doc comment changes to say that. The host tools test should hide Villa Maslina, which was approved, then click owner_unhide, and check that it shows status_approved and that the store holds APPROVED. A case that was pending before hiding should end up pending.